When registration prefills city and region from geo info, the names show in the form but the presenter never remembers the matched ids. The submitted data can then lack the region or city the user sees. Also, failures loading document types print a stack trace and tell the user nothing.

In the geo-prefill code the presenter walks the city list and the region list. When an entry's id matches the geo id, and that id is not 0, it calls setCityName or setRegionName on the view. For a region it also resolves cities through setCitiesFromGeo. It never writes the matched id into its own cityId or regionId fields, so presenter state and the screen can disagree. I'll assign this.cityId and this.regionId inside the match branch, next to the view call. That way the id is stored only when it was really found in the list and is non-zero, and a bad geo id still leaves the field as it was. Whether anything should reset the fields when no match is found still needs a look.

The document-types subscription swallows errors with Throwable::printStackTrace. I'll route them through handleError like the rest of the presenter. A test should check that both ids are set after a geo match and left alone for 0 or unmatched ids, and that a document-types failure reaches handleError.